Audio recording can crash the app or leave it in a bad state. If setting up the recorder fails, the error is silently swallowed and a half-built recorder is kept around. Stopping a recorder that never captured audio throws and crashes. Amplitude polling can keep going after cancellation or race with stop. Recording should fail quietly with a log entry, stop cleanly, and leave no stray polling behind.

Right now prepareRecorder catches every Exception and drops it. The MediaRecorder stays assigned to this.recorder even if prepare or start failed, so later calls act on an object in an invalid state. stopRecording calls current.stop() with no guard, and MediaRecorder.stop can throw a RuntimeException, for example when no valid audio was captured. On top of that, RecordRunnable runs prepareRecorder and the start path on its own thread, while updateAmplitude and stopRecording can run from the handler or the UI. Nothing orders them, so stop can read this.recorder while it is still being set up or just after it has been released.

On a prepare failure I'll log the exception, release the recorder and set the field to null. Every path already checks for null, so a failed setup becomes a no-op. I'll wrap stop() in a RuntimeException catch that logs and then carries on into the existing cleanup. I'll serialize the methods on the AudioRecorder instance: updateAmplitude and stopRecording become synchronized, and the body of RecordRunnable.run holds the same monitor. A separate lock object would also work, but synchronizing on the instance is the smallest change that covers all three entry points. The cancel path deletes the file and cancels the event but still leaves an amplitude message queued, so it should also remove updateWhat from the handler.

Tests should pin down four things: a forced prepare failure leaves recorder null, stop right after start does not throw, cancel leaves no pending updateWhat message, and stop racing with start does not crash.